Notification tab tests simulate being offline by reaching into the connectivity service and nulling the active network. That setup is verbose and repeated across card tests. It should be one simple, readable call in every test. Tests then stay short and consistent when the approach to simulating connectivity changes.

Right now NotificationTabsTest fetches the ConnectivityManager from the screen via getSystemService(Context.CONNECTIVITY_SERVICE). Inside the loop over the Xtrapower and Telematics notification fragments, it calls shadowOf(connectivity).setActiveNetworkInfo(null) before triggering onRefresh. This ties the test to Robolectric's network-info shadow and pulls in Context and ConnectivityManager imports only for this purpose. Other card tests probably do the same thing.

I want the "go offline" step in one place, on the shared base class CardsTest. The test then just says online(screen, false). That also gives a single spot to adapt if the app checks connectivity differently later, for example through network capabilities instead of active network info. It is tidier than a local helper in each test class. The helper in CardsTest still needs to be written and should put the device in a state the app actually reads as offline. The test itself still has to pin down the existing behaviour: with no connection, each tab's refresh ends and the swipe spinner stops.